Our test base class can only sign in the one seeded user through the login screen. Tests that need a second user, like the message-visibility test, copy the whole login flow inline. Tests should be able to sign in any seeded user by phone and password, and wait until that user is actually signed in.

Right now `login()` in `AppTest` hardcodes "13800000001" and "123456". It opens `LoginActivity`, fills the `LoginViewModel` and calls `login()`. Then it polls up to 100 times, passing 100 ms via `Device.pass`, until `MyApplication.getInstance().isLogin()` is true. `UserScreensTest` needs user 2, so it repeats all of that inline with fully qualified names and waits on the user id being "2". I want a `login(phone, password)` overload, with the no-argument version delegating to it using the existing seeded credentials, so current callers behave the same.

The wait condition is the subtle part. When a second login follows a first, `isLogin()` is already true, so the loop would exit at once while the old user is still current. Waiting on a hardcoded id only works for one specific user. I'll wait for `isLogin()` and also for the phone on `getUserModel()` to match the requested phone. That works for any account, provided the user model's phone holds the same string used as the login name, which probably needs a quick check. After this, `UserScreensTest` can call `login("13800000002", "654321")`, and its assertion that user 2 sees the request with both names confirms the switch.